In the customer sanctions check model, the Rx calls go through single-letter methods such as `e`, `a`, `f` and `d`. That makes it hard to tell what the pipeline does. It should use the readable RxJava 1 operator names, and its behaviour must not change.

The model feeds the latest values of familyName, firstName and birthday through allNotBlank. It suppresses repeated results and sends each result to onResult, with errors dropped by handleError. passedSubject starts at false so observers get a value right away, and observeResult exposes it without the subject. Right now every step is hidden behind opaque names like `BehaviorSubject.e`, `Observable.a`, `.f()`, `.a(...)` and `passedSubject.d()`. I can read the intent from the comments, but the names tell me nothing. The same renaming is going on in ObservableFieldRx, the shipping data sources, the experiment classes and others.

I'll map each call to its standard operator: `create(Boolean.FALSE)`, `combineLatest`, `distinctUntilChanged`, `subscribe` and `asObservable`. These follow from the argument shapes and the comments. ObservableFieldRx.toObservable emits nothing at subscription, so combineLatest stays silent until every field has changed once. The seeded false covers that gap. A test should pin the initial false and that repeated equal results are not re-emitted.